The grid collection screen works, but its code is hard to follow. Request parameters go through a helper whose mixed key and value argument order hides which value belongs to "collection_id" and which to "page_size". The names it reaches through, such as the content adapter's list, the footer wrapper's inner adapter, the array-parameter call and the header text type, say little about what they hold. I want this screen rewritten against the clearer names now used across the collection adapters, with the parameters written out plainly. Requests and headers must behave exactly as they do now.

When creating its view, the fragment builds a DocumentGridAdapter with an empty list, the activity and a two-line header made from the subtitle and description, all with kind 2. It then wraps that adapter in a LoadingFooterAdapter. When online, it builds a DocumentRequestBuilder(15) and fills its params map. When offline, it swaps the header for a connection-failure message and calls notifyItemChanged(0). The trouble is legibility. The call StringBuilderUtils.putEntries(params, "collection_id", this.collectionId, 10, "page_size") interleaves keys and values so that the pairing can't be read at a glance. It probably means collection_id set to collectionId and page_size set to 10.

I'll write those as two direct params.put calls next to the existing put for "page". That makes every key and its value visible without a helper whose argument order has to be remembered. The header type becomes HeaderBinding. It holds the same title, subtitle and kind, and its bind shows or hides the second line itself, so both HeaderAdapter and DocumentGridAdapter can share it. The adapter's list field becomes documents, the footer wrapper's inner adapter becomes delegate, and addArrayParam becomes addParam, still taking the "page_count" and "rating" array under "extras".

The offline branch has to keep its shape. The empty-collection copy is set only for the collection's own publisher and stays null otherwise. With HeaderBinding, a null second line is hidden rather than shown as empty text. The refresh still targets only position 0, because the header sits there. The page counter reset on view creation stays as it is.

The renames have to land together with their definitions: the field on DocumentGridAdapter, the field on LoadingFooterAdapter, the method on ApiRequest3, and the removal or replacement of HeaderText. Any other users of those names probably need the same update, which still needs a check. A test should pin the online request's params: collection_id, page_size 10, the current page, and extras carrying page_count and rating. It should also cover the offline header, checking that the failure title is set, that the second line is hidden for non-owners, and that only item 0 is notified.